In btreeControlPage, incUpdPageCount takes two parameters named inc1 and inc2, which say nothing about which counter each one adjusts. Callers and readers have to check the body to learn this. Please give the parameters names that state their meaning, with no change in behaviour.

incUpdPageCount adds its first argument to the header's page count through getPages/putPages. It adds its second argument to the leaf page count through getLeafPages/putLeafPages. Both are signed deltas and nothing checks bounds, as the existing comment explains with its examples. The names inc1 and inc2 give only the order. Swapping the two arguments at a call site would compile and quietly corrupt the counters. I'll rename them pagesDelta and leafPagesDelta. "Delta" fits because negative values are allowed, which "inc" does not suggest. Each name also points straight at the header field it touches.

This is a rename only. The signature types, the order of the arguments, the arithmetic and the comment all stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed. Any existing test of the counters should still pass, for example the comment's case where (2, 1) turns 10/7 into 12/8.